When a signed-in user of the Flutter plugin has the support layer on and opens support, the outage screen leads on to the support layer's pages. On those pages, tapping "Chat with us" should open a conversation that starts with the message the page names, for example "I need help". Today the plugin's tests only check which screen `showSupport` opens. Nothing covers the full path from the button on those pages to the conversation and its starting message. A regression there would go unnoticed, and users would land in an empty chat.

The plugin test today drives the plugin through `send(...)` and checks the first activity that `showSupport` starts. With the support layer on, that is `OutageStateActivity`, and the tests stop there. The interesting path comes after it. The outage screen starts the support layer's pages. A button there fires a `ContactSupportEvent` or `OutageEvent`, which `SupportFacade` hears. The facade now passes `event.navigateTo` to `ConverseSdk.openConversation` instead of `null`, so the conversation should open carrying the page's chat message. I want one test that walks all of this in Robolectric and asserts on the final intent.

To do that I need to actually launch the activities Robolectric only records. I'll write a small helper that takes `nextStartedActivity`, resolves its component class with `Class.forName`, and builds and sets up that activity with the same intent. It needs an unchecked cast to `Class<Activity>`. I launch the outage screen, wait until another start is pending, then launch the pages. The pages are Compose, so the test class needs a compose rule. An empty compose rule fits here, because the activities are built by hand rather than by the rule. I wait up to 20 seconds for "Chat with us" to appear, since the pages probably load content asynchronously, and then click it.

The test should pin down both the target and the payload. The next started activity must be `ConversationActivity`, and its "extra:message" must be "I need help". I compare them as one pair so a failure shows both values. At the end I pause, stop and destroy the pages and the outage activity, pages first, so the app returns to the background. That matters because other tests probably rely on the app's foreground state, and leaving activities alive could leak into them.